The activities and fragments call emptyLayout.setErrorType with bare integers such as 2, 3 and 4. A reader cannot tell from these numbers which state each call means: loading, no data, network error or hidden. The wanted outcome is that every such call says by name which state it sets, with no change in behaviour.

In this activity's handler, the success branch sets type 4 after adding the FamilyResponse list and notifying the adapter. Case 3 and the default branch set type 3, and the default branch also casts msg.obj to BaseResponse and toasts its ret_info. Elsewhere in the project, 1 is used on errors and 2 while a request is in flight. These numbers mean nothing to a reader, and they invite wrong values. EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each should hold the value that replaces it, but I'll check that against EmptyLayout before relying on it.

I'll use the existing constants rather than add a new enum or wrapper. That avoids changing setErrorType's signature and keeps the work a mechanical swap. Here 4 becomes HIDE_LAYOUT and 3 becomes NODATA. The same swap is needed across the other screens and fragments that use bare numbers. No new test is needed beyond confirming that each constant's value matches the number it replaces, so the displayed states stay exactly as they are.